The service class has some small maintenance problems. Local variables in the bean-copy helper are misspelled ("fileds", "filed"). A private helper that only applies output settings to a parsed Document is named getDocument, the same as the two methods that actually load documents, which makes the code confusing to read. The alert dialog title and the browser find script are hardcoded strings here instead of coming from the shared application-level values. The listener parameter name "obeservable" is also misspelled in two presenters. The wanted result is clearer naming with no change in behaviour.

The service has two overloads of getDocument that load a Jsoup Document, one from a URL and one from a File. Each then calls a third private getDocument(Document), which returns nothing and only sets charset, an indent amount of 0, and outline off on the document's outputSettings. So one name covers two different jobs: loading, and configuring something already loaded. I'll rename the void helper to setOutputSettings and update both call sites. It is private and the type signature is unchanged, so those two calls should be the only ones, though a quick search will confirm it. In beanCopy, the misspelled locals become fields and field. They are local names only, so nothing outside the method is affected.

Two string literals are duplicated here. showAlert sets the title to "JavaAPIViewer". The search method builds the window.find call with MessageFormat and a literal pattern that takes the keyword as {0}, after Encode.forJavaScript. I want both values to come from App, as App.TITLE and App.FIND_FUNCTION, so the main window and this service use the same title, and the find script is defined in one place. That means adding an import of App to this service. App has to have both constants. FIND_FUNCTION must stay a MessageFormat pattern with the same single {0} placeholder, otherwise the keyword will not be substituted.

MessageFormat treats single quotes specially, which is one reason the existing pattern uses double quotes around {0}. The constant needs to keep that form, or quoting will break. The title constant should hold the same text as today, "JavaAPIViewer", so users see no difference. It could be kept as a private constant in this class instead, but App is the natural home for the application title and it sits in the package root. Outside this class, the listener lambdas in JavaApiViewerPresenter and ConfigPresenter have their parameter renamed from obeservable to observable. That is a cosmetic change only.

None of this should change behaviour, so a test should confirm equivalence. Loading a document from a file should still produce output with the configured charset, no indentation and no outline. beanCopy should still copy every property from orig to dest. The search should still call window.find with the escaped keyword and the same flags. An alert should still show the same title as before.